Several activities copy a field into a short-lived local, such as `i`, `str2` or `i2`, and then branch on that copy. A few of these locals are never read at all, like the trailing `int i2 = this.pageType;` in the order detail screen and the search text local in the location screen's `afterTextChanged`. This makes the order handling and settle-in flows harder to read and review, and it hides which field a condition actually tests. The code should compare the fields directly and drop the unused locals. Behaviour must stay exactly the same.

In the order detail activity, the setup code copies `this.pageType` into `i`, then branches on `i != 1`, `i == 2`, and `i == 3 || i == 4`. A later block does the same to decide whether `knowLayout` becomes visible. The status 4 branch copies `pageType` into `i2` and never reads it. In the click handler, `next_status_text` goes into `str2` for the null check, but the same condition then reads the field again. So the local does not give a consistent snapshot, and it leaves the reader unsure which value is tested. None of these locals carry meaning. They only add indirection.

I am inlining each one as a direct field read, `this.pageType` or `this.orderData.next_status_text`, and deleting the dead ones. I could rename the locals to something descriptive, but for one or two comparisons against the field a name adds nothing. The sibling screens follow the same pattern. `SettledTypeActivity` branches on a copy of `selectedType`, and `SettledInSecondActivity.goToPreviousStep` on a copy of `currentStep`. Its `onCreate` also assigns the reapply bean through a temporary. `GetLocationActivity` has the unused search string. I am cleaning all of these together so the style is consistent. I am leaving every condition's logic exactly as it is, so the edit stays purely a readability change.

Reading the field repeatedly instead of once could only matter if the field changed between reads. These paths run synchronously on the UI thread and do not write `pageType` or `selectedType` inside the branches, and the `currentStep` writes happen only after the branch is chosen, so the result is the same. Nullness is unchanged too. `orderData` is already dereferenced in the original expression, so nothing new can throw. For tests, I would check the page types: 2 shows `cancelLayout` and sets `stepIndex` to 1, 3 and 4 show `incomeStateText`, and `knowLayout` is visible only when `pageType` is neither 3 nor 4. I would also check that the next-status dialog appears under the same `next_status_text` conditions, and that back navigation in the settle-in flow still moves between steps as before.